The saved-state helper classes, such as the one for ContactFilterActivity, extend and call types with unclear names like a.b_2.b_3 and a.b_2.a_2, using methods f and a. That makes them hard to read and keeps them off Icepick's real API. They should use Icepick's own base class and helper. Each field must still be saved and restored under the same key, for example "mFilter", with the same behaviour as today.

Right now ContactFilterActivity$$Icepick extends a.b_2.b_3<T> and holds a static a.b_2.a_2 helper built from the class-name prefix. restore returns early on a null Bundle. Otherwise it reads filter with H.f(state, "mFilter"), casts it to ContactFilter, and then calls super.restore. save calls super.save first and then writes with H.a. What these names mean is unclear. The calls read and write a Parcelable field, so I'll switch to icepick.Injector.Object<T> and Injector.Helper and use getParcelable and putParcelable. I'll keep the same key, prefix string, null-state guard and call order, so saved bundles behave as before.

The same mapping applies to the sibling $$Icepick classes for the fragments, the dialog and the other activities, including the Account and User fields. Their keys ("mReply", "mAccount", "mEditableUser") stay unchanged. I still need to check that the Injector types and method names match the Icepick version the build uses. A test should round-trip each field through save and restore under its key, and check that restore with a null bundle leaves the field as it was.